On the apply detail screen, the progress dialog sometimes stays up indefinitely. It happens when the detail request comes back without triggering the dictionary loads, and when a dictionary load fails. The dialog should always close, and a dictionary failure should still show an error toast and deliver the plan data to the view, so the screen never hangs.

In the presenter's detail-loading callback, one branch calls loadDic("jhztdm", null) and loadDic("hwzldwdm", null), and those loads are what eventually close the dialog. The other branch does nothing, so the progress dialog opened for the request is never dismissed. Separately, the dictionary callback's onFailure is empty. Its comment says failures reaching that body skip both handleError and the plan delivery, which leaves the dialog open and the view without planBean. I want an else branch that calls viewRef.get().closeProDialog().

For onFailure, the simplest fix is to delegate to the callback's own onError, which already shows the toast, closes the dialog and delivers the plan. No context is available in that body, so handleError cannot be called there, and the comment should say that. One open question is whether onSuccess and onFailure can both fire. If they can, the plan would be set twice, and the override that ignores the null listener probably deserves a look. Tests should check that the dialog closes on the non-dictionary path, and that a dictionary failure still closes it and calls setApplyDetailPlanData.